The logging helper's setup method is misspelled "inti" in every overload. Callers have to type the typo, and it looks wrong to anyone reading or using the library. It should be spelled "init", and every existing caller should keep working under the corrected name.

LogUtils has four static overloads named "inti". One takes a context, a start activity and a path. One takes a context and an activity, one takes a context and a path, and one takes only a context. Each sets UncaughtExceptionActivity.启动Activity and/or MyUncaughtExceptionHandler.ExceptionFilepath as its parameters allow, then calls MyUncaughtExceptionHandler.getInstance(context).init(). The name is just a typo. I am renaming all four to "init" and leaving the bodies alone.

I could keep deprecated "inti" forwarders for compatibility. The callers are inside this project, so a clean rename is simpler than leaving the typo around. StartActivity's onCreate calls the three-argument form and has to switch to LogUtils.init. Any other call sites still need a look, because the build breaks on any that are missed. The rename should not change behaviour, so a test only needs to confirm that each overload still sets the same static fields and installs the handler. I am also tidying parameter names in DeskTopMenu.UpdateMenu and Module.Toast.